The price list adapter's getView uses names that make it hard to read and maintain. The parent parameter is called "_parent", which does not follow the project's naming style. The car record for the current row is held in a single-letter variable "t", which says nothing about what it is. This variable appears in every binding line of both display modes. Other adapters, fragments and activities are getting the same naming cleanup. This adapter's names should describe what they hold so the row-binding logic reads clearly. Nothing the list displays should change.

The adapter's getView inflates R.layout.item_car1 against a parameter named _parent. It then fetches the row's FindCarChildData from cdList into a final local called t. That t is used throughout both branches of the flag check. When flag is true, it supplies the car name and remark, the sale-price-state string with the sale price and "万", the tejia price when getIsTejia() equals 1, and the image URL. When flag is false, it supplies the name, the sale price after the "市价：" label, the "特价\t\t￥" special-price text in the red Color.rgb(255, 21, 36), and the image. Everything works, but the names hide what is being read. Other adapters in the project already use the plain name parent, and the leading underscore stands out against them.

This is a pure rename. The fix is to call the parameter parent and the local carData. I picked carData over childData or data because it matches what the row shows and the getters it calls, such as getCarName and getSalePrice. It also avoids the generic data, which FindCarFragment uses for group objects. The rename is safe inside getView because no field called parent or carData is read there. After the rename, the only parent in scope is the parameter, so the inflate call still attaches layout params from the list without adding the view. I also keep the variable final, as t was, in case anything later in the method captures it.

The edge cases are about behaviour staying the same, not about new logic. The text concatenations keep their exact strings, tabs and "万" suffix. The order of setText calls in the tejia override also stays the same, so the first moneyTextView text is still replaced when getIsTejia() is 1. The getItemViewType(position) call whose result is discarded stays as it is. It is odd, but it is outside the scope of a rename. The view-holder recycling path through getTag is not touched. I need every use of t replaced, including the ones split across lines in the setText calls. A missed one would fail to compile, so I would see it at once.

Other files get the same kind of rename as part of one consistent cleanup. In VideoAdapter, recommendData becomes videoData, and a cast that is probably redundant is dropped. In NavAdapter, the onCreateViewHolder argument becomes viewType to match what RecyclerView passes. InfoFragment's header view, FindCarFragment's JSON params and SQL list, and CardActivity's card index and SQL list also get clearer names. None of these should change behaviour. I still need to check that the VideoAdapter cast removal compiles, which depends on how videoDatas is declared.

For testing, a rename needs no new logic tests. A quick adapter check for both flag values would confirm the output is unchanged. With flag true, the money text should be "<state>\t\t<salePrice>万", switching to the tejia price when getIsTejia() is 1. With flag false, the content text should be "<salePrice>万" and the money text "特价\t\t￥<tejiaPrice>万". A clean build is the main guarantee.